Every Robolectric test that boots MainApplication carries the same hand-written @After teardown. It unregisters ProVersionChecker.instance from the default EventBus and nulls ApplicationDelegateManager.instance. I want that cleanup written once and shared by all these tests, so a fix or an addition lands in one place. Today the test classes can quietly drift apart.

The teardown in this Home tab test runs after each test. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), and unregisters it if so. Then it sets ApplicationDelegateManager.instance to null, so the next test's application start doesn't find stale singletons. StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, FirstRunTest, AppDiaryUsageTest and PurchaseTest all carry a verbatim copy. I could pull it up into a shared base class, but these tests already extend nothing, and a JUnit rule composes better than inheritance. So I'll make a MainApplicationReset rule in the start package and use it through a public final @Rule field.

The rule's after-step has to keep the current behaviour. That means the null check before the isRegistered check, and clearing the delegate manager even when the checker never got built. It should probably run even when the test fails, as @After does. With the rule in place, each class drops its EventBus, After, ProVersionChecker and ApplicationDelegateManager imports wherever nothing else uses them. StartTest still uses EventBus and ApplicationDelegateManager, so it keeps those two and drops only After. To verify, I'll run two of these tests back to back and confirm the second one boots cleanly.